The seat reservation screen is hard to follow because several names say something other than what the code does. The public method that cancels an earlier reservation is named as if it fetched an info title. The task that undoes a reservation is named as if it made one. The task that loads trip details is named after floors. A local holding the payment address has a meaningless name. Anyone tracing the undo-then-resubmit flow, including from the wizard activity's confirmation dialog, is misled. Names and comments should match what the code does, with no change in behaviour.

The fragment has a flow I keep misreading. When the user presses Continue and `reservationCode` is non-empty, it calls `getInfoTitleId()`. That method builds a `PurchaseRequest` from the ICCID, `reservationCode` and `ticketCode`, then runs `SeatReservationTask`. That task extends `UndoTicketTask`, and its own Javadoc says it undoes the earlier reservation. On success, unless a seat reservation is pending, it submits a new one. The same method runs at view setup when `wizardActivity.isUndoPending()` is true. It also runs from the wizard activity's confirmation dialog before `finishBack()`. So a method named like a getter, calling a task named like the opposite of what it does, is the cancel path for a reservation.

The cause is naming, not logic. `getInfoTitleId` returns nothing and fetches no title. `SeatReservationTask` performs an undo. `FloorLoadTask` extends `TariffsTask` and is started from `loadTripDetails()` with the stop triple's additional data, so it loads trip data, not just floors. In the payment success handler, the local `easy508` holds `getPayment().getPaymentAddress()` and is passed on to `SummaryTicketFragment.newInstance`. The name gives no clue what it carries; its meaning is unclear.

I'll rename each one after what it does. The method becomes `undoReservation`, the undo task `UndoReservationTask`, the loader `TripLoadTask`, and the local `paymentAddress`. I considered leaving the names and adding comments, and some comments already try to explain the flow. But the comments themselves now quote the misleading names. In the `onAttach` note it is the undo task that resubmits only while the pending flag is false, yet the note names it as a reservation task, which defeats the point. Renaming is cheaper and lasts. I am not merging the undo into `submitReservation` or otherwise restructuring the undo-then-resubmit sequence. That would change behaviour, and I only want clarity here.

The method is public and called from `BuyTicketWizardActivity` in the dialog's positive button handler, so that call has to change together with this file or the build breaks. I should still search the project for any other references to `getInfoTitleId`. The two task classes are private inner classes, so their renames stay within this file. The comments in `onAttach` and in the Continue click handler mention the old names and need updating, so they describe the undo task and the undo method correctly. The Javadoc above the undo task already describes undoing and resubmitting, so it fits the new name as is.

Edge cases are mostly about not changing behaviour by accident. The `setSeatReservationPending(false)` in `onAttach` stays as is. The branch that chooses undo versus direct submit still keys on `TextUtils.isEmpty(reservationCode)`. The isUndoPending path still reads the seat map before undoing. The `PurchaseRequest` arguments, including `reservationCode` appearing twice, stay exactly as they are. Whether passing it twice is intended is a separate question I won't touch here. The task constructors keep calling `super(getActivity(), true, false)`.

For testing, the first check is that the project compiles with the activity's call updated. Beyond that, the behaviour tests should pin down the three entry points to the undo. Continue with a non-empty reservation code runs the undo task, and on success it resubmits when no seat reservation is pending. Creating the view with an undo pending runs the undo. Confirming the activity's dialog runs the undo and then finishes. Separately, the summary fragment should still get the payment address from the payment response.